The photo picker flow in the user-detail ad activity relies on bare numbers. The request code 188 is passed to forResult() for both the camera and the gallery and matched again in onActivityResult, and the compression level is passed to Luban as a plain 3. A reader cannot tell what these numbers mean, and they could drift from the picker and compressor libraries. I want the code to use the libraries' own named values so intent is clear, with no change in behaviour.

Right now clickDefault() opens either the camera (flag 1) or the gallery through PictureSelector, and both paths end with forResult(188). onActivityResult switches on requestCode and handles case 188 by taking the first LocalMedia from obtainMultipleResult, which fits single selection. The chosen path then goes to luban(), which builds a Luban request with ignoreBy(100) and putGear(3). The comments explain 188 by pointing to where it is used, not by what it stands for. So the numbers only hang together because three separate places happen to agree.

The picker library already defines PictureConfig.CHOOSE_REQUEST as its standard selection request code, and Luban defines THIRD_GEAR as a gear constant. I'll use those in place of the literals. I prefer this to adding a private constant in the activity, because a private constant would still be a number copied from the library rather than the library's own name for it. I'm assuming CHOOSE_REQUEST equals 188 and THIRD_GEAR equals 3, so the request code and compression gear stay the same. I'll check both in the library versions this project depends on. If either differs, this stops being a pure rename.

All three places that use the request code have to change together: the camera forResult, the gallery forResult, and the switch case. Otherwise results would fall through the switch unhandled. The comments in clickDefault() and onActivityResult that name 188 need updating too. CHOOSE_REQUEST is a compile-time constant, so it is valid as a case label. A test, or a quick manual check, should confirm that picking from the camera and from the gallery both reach the CHOOSE_REQUEST branch and then compression.